The inspection detail screen hard-codes its server details in several places: the image host prefix for each of the five stored photos, the endpoint, method and namespace of the save call, the 279 by 243 size for captured photos, and the log tag. The project already keeps shared values like these in one central place, and other screens are moving to it. Because of the scattered copies, moving to another server or changing the photo size means editing many strings by hand. That is easy to get wrong. This screen should read those shared values instead, and behave exactly as it does today.

Right now this screen builds every photo request by adding a literal host string to the second part of a "~"-split field. It does this five times, once each for the inspector selfie, outlet, disposable and the two "other" images. The save thread calls KSOAP2Service with a literal endpoint, the literal method name "SaveInspectionData", the literal namespace, and a SOAP action that is the namespace with the method name written out after it. The capture handler resizes each rotated photo with the literal numbers 279 and 243. gotoRevisitDate logs under the literal tag "CDSL". None of this is wrong today, but each value exists here as its own copy, separate from the project's Constants class.

The Constants class already holds TAG as "CDSL", GOOGLE_PLAY_APP_URL, and POST_CBSL_SAVE_DETAIL as "SaveInspectionData". Other classes are switching to those same values: the update checker now builds its store link from GOOGLE_PLAY_APP_URL, and the listing screen now takes its method names and namespace from Constants. So the fix here is to point this screen at Constants.IMAGE_URL, SOAP_URL, NAME_SPACE, POST_CBSL_SAVE_DETAIL, IMAGE_WIDTH, IMAGE_HIGHT and TAG. I still need to check that each of these is declared there. If any is missing, I add it with the exact value of the literal it replaces. IMAGE_HIGHT is spelled oddly; I'll reuse whatever name Constants actually declares rather than invent a second one.

I could add a private final field for each value in this activity. That would only move the duplicates up the file, and the next server move would still mean editing each class. A small helper that builds image URLs would also work, but it is more than five one-line calls need. Plain references to Constants match what the other screens are doing.

The main risk is string joins that now happen at runtime. The SOAP action has to stay byte-for-byte the same. I'll build it as NAME_SPACE plus POST_CBSL_SAVE_DETAIL, so NAME_SPACE must end with the same trailing slash the literal had. Otherwise the action loses its separator and the server will probably reject the call. Likewise, IMAGE_URL must equal the old prefix exactly, with no added or dropped slash, because split[1] is appended to it directly. SOAP_URL must be the full service path used here, not just the host. Width and height must also go in the right order: compressBitmap took 279 and then 243, so IMAGE_WIDTH has to be 279 and IMAGE_HIGHT 243. If they were swapped, every uploaded photo would be stretched with no error at all.

Some things stay exactly as they are: the "~" split, the length check before each load, base64 encoding in each PhotoListener, the rotation-then-compress order before the temp file is deleted, and the runOnUiThread handoff after the save. The listing screen still passes its own literal endpoint to KSOAP2Service, and it is a different address from the one this screen uses. That difference needs a look before anyone assumes both screens share one SOAP_URL.

A test should pin the values down. It should check that NAME_SPACE + POST_CBSL_SAVE_DETAIL equals the old action string, that IMAGE_URL and SOAP_URL equal the old literals, and that IMAGE_WIDTH and IMAGE_HIGHT are 279 and 243 in that order. Beyond that, a capture-and-save on a device should still upload a photo of the same size and get the same server response. Opening a saved record should still load all five images.